The chat messages query data still depends on the unclear m5/o5 GraphQL types and constructs its list field through a raw ResponseField constructor. It should build against the real Apollo API like the other query data classes, so the whole GraphQL layer compiles against one consistent library.

Today ChatMessagesData implements Operation.Data and builds ResponseField and ResponseFieldMarshaller from the m5 and o5 packages. Its single root field, getChatMessages, is made by calling the ResponseField constructor directly with ResponseField.Type.LIST, the same response and field name, an arguments map, non-nullable, and no conditions. The sibling query data classes are moving to com.apollographql.apollo.api, and in that API fields are built through typed factories rather than the public constructor. So I switch the imports to Operation, ResponseField and internal.ResponseFieldMarshaller from Apollo, and replace the constructor call with ResponseField.forList, passing the same names, arguments, nullability and empty conditions.

Keeping the arguments map and the false nullability unchanged is what matters, because the arguments map is what binds the field to the query variables. I still need to check whether this class overrides a marshaller method that must be renamed to marshaller(), as in other files. A test should confirm that RESPONSE_FIELDS holds one LIST field named getChatMessages with the expected arguments.